Several callbacks, including the overlay control for kinds 0 and 1, guard their arguments with an unclearly named helper that takes the parameter name first. I want them to use the standard Kotlin runtime parameter null check, so the guard is readable and consistent across these callbacks.

In OverlayControl, both the kind 0 branch and the default branch call j_2.B("name", n) before checking GameBoosterScreens.isOverlayEnabled() and starting ZenOverlayService with the GAME_NAME extra. The helper's name says nothing about what it does. It is probably a non-null parameter assertion. The same call appears in IgnoreString, the two transition lambdas, the canvas lambdas, the card lambdas and FrameRateSampler. I will replace each one with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments at every site. Otherwise the check would test the literal name, which is never null, instead of the argument.

Once this file no longer calls j_2, its g2.j_2 import is unused and I drop it. FrameRateSampler still calls g2.j_2.t0, so the class itself must stay. Before relying on the swap, I still need to confirm that B has no side effects beyond the null check. A test should pin down two things: a null name in either branch fails with a message naming "name", and a non-null name still starts the overlay service only when the overlay is enabled.